The study screen in k3_mod breaks when the word list is very small. If there is nothing to resume and the list has fewer than three words, starting the repetition round fails. If every word in the list has the same English text as the current word, building the wrong-answer choices never finishes, so the screen hangs. Small lists should study normally. A card with no possible wrong answer should fall back to a spelling-style card instead of failing.

Right now, when there is nothing to resume, the repetition branch sets every word to type 2 and copies the first one_set_count words from mData into indexData. That assumes at least that many words exist, so a shorter list indexes past the end. The fix is to bound the copy by mData.size() as well. indexData.get(0) right after still needs at least one word, and the caller probably guarantees that, but I'll check. getErrorVocaListByCount draws random words with replacement and loops until count words whose getEn() differs from checkedVoca have been found. If no such word exists, the loop never ends.

I could cap the number of attempts. A simple scan first is cleaner: if no word in mData has a different English text, skip the loop and return an empty list. The caller then has to deal with that. A multiple-choice card has no distractors to show, so when the list comes back empty I switch pageType to "c12" and pass null, the same as the cases that need no distractors. The null check stays because some paths may still return null. Tests should cover a one- and a two-word list with no saved progress, and a list where all words share one English text, which should give a c12 card with no hang. A list that has some distinct words should still get distractors, possibly repeated.